The navigation helper casts values that are already route plan nodes back to BNRoutePlanNode before handing them over. It does this when it puts the node into the bundle for BNavigatorActivity and when it builds the route plan listener. These casts are noise and trigger redundant-cast warnings. The code should pass the nodes directly, with navigation behaving exactly as it does now.

Right now BDNaviUtils casts mBNRoutePlanNode to BNRoutePlanNode before bundle.putSerializable under ROUTE_PLAN_NODE. It also casts sNode to BNRoutePlanNode when it constructs MRoutePlanListener for launchNavigator. Both variables are probably declared as BNRoutePlanNode already, so the casts do nothing at runtime and only add clutter and IDE warnings. I want to confirm the declared types of mBNRoutePlanNode and sNode first. If either were a supertype, removing the cast would break the compile, or it would pick a different putSerializable or constructor overload. putSerializable takes a Serializable, so the node must still satisfy that without the cast.

The fix is to drop the casts and leave everything else alone: the bundle key, the list order (start node, then end node), the isNaviInited branch and the toast. I am not changing how MRoutePlanListener is typed. This is a behaviour-neutral cleanup, so a test or a manual check only needs to show that BNavigatorActivity still reads the same node back under ROUTE_PLAN_NODE and that route planning still starts.